The background handler in LoadCallbacks is hard to read. Its locals have names like cookie, cookie1 and reply1 through reply4 that say nothing about what they hold. In the members-refresh branch, the name reply2 is even used first for a Participant and then for the outgoing Message. The UI handler also casts a value that already has the right type. Related voice code has the same kind of noise: misleading parameter names, redundant casts and an odd numbered method name. I want these names to describe their contents so the message flow can be followed. Runtime behaviour must stay exactly the same.

The background handleMessage dispatches on msg.what, and each case is simple. Case 1 takes a DoubleConfRequest and builds a ContactAvatar whose uid is the conference imid and whose displayName is the conference display name. It stores that avatar as the request's result and sends message 11 to uiHandler, using the same object as obj. Case 2 takes a MultiConfRequest and picks a cache entry. When type is 3 it uses getIncomingCallMultiConfCacheEntry; otherwise it uses getMultiConfCacheEntry. It stores the entry as the result and sends message 12. Case 3 handles a MembersRefreshRequest. With action 2 and a non-null contact, it caches the contact and appends it to members. With action 3, it passes members to removeMembers. Either way it then sends message 13. Case 5 walks the member list of Conference objects, fills in summaries and sends message 14. Case 4 and default just return.

None of that is hard. The names are what get in the way. "cookie", "cookie1", "cookie2" and "cookie3" tell me nothing about which request type I am looking at. The numbered "reply" locals are worse. In case 3, reply2 is first a Participant inside the if block and then, after that block ends, a Message. That compiles because the first declaration's scope has closed. Still, a reader sees one name standing for two unrelated types a few lines apart. In case 5, reply3 is an iterator over conferences, not a reply at all.

My plan is a pure rename. Each request local gets a name taken from its type: doubleConfRequest, multiConfRequest, refreshRequest and memberListRequest. Each outgoing Message is named for what it carries: avatarReply, groupAvatarReply, membersReply and summariesReply. The Participant becomes contact and the iterator becomes confIterator. I could go further, for example by splitting each case into its own method or giving the what codes named constants. That would change structure rather than only wording, and it would make this harder to verify as behaviour-neutral, so I am leaving it for later. The raw Iterator and the case 4 fall-through into default also stay as they are.

In the UI handler, the cast on activityRef.get() to LoadCallbacks looks redundant. The reference is probably already declared with LoadCallbacks as its type parameter. I need to confirm that declaration before dropping the cast, because otherwise the code won't compile. The null check after it stays.

The same cleanup reaches other files. CallCardCorpPresenter casts getUi() to CallCardView, which should be unnecessary given BasePresenter<CallCardView>. Its onMemberJoined2 becomes onMemberJoined, so I still need to check the interface it overrides and every caller so the override keeps matching. In VoiceCallback, parameter names that contradict their types are replaced. Examples are cancelResponse for a UsrConfResponse, and networkStatusInfo for what are really a request and a response. In onTopicCallEnded the old and new ids become cid and tid, and the Javadoc sentence that apologised for mismatched names goes away. Because these are interface parameters, renaming them affects no implementer. In VoipTopicMemberChooseActivity, the local str becomes phone or displayName.

A test should confirm that nothing observable moves. For each of codes 1, 2, 3 and 5, the matching reply code (11, 12, 13 or 14) should reach uiHandler with the identical request object. In case 1, the result's uid and displayName should match the conference. In case 2, type 3 should go down the incoming-call path. In case 3, action 2 with a null contact should leave members unchanged, and action 3 should call removeMembers. Codes 4 and unknown values should post nothing.